The main-menu setup in MenuScreen is hard to follow. The comment above the row-index mapping says that when the stored-record check is true, string 3 is skipped and string 7 goes to row 2, which does not match what the loop does. The boolean behind that check, and the loop-control booleans in the list-mode scrolling code, have meaningless names like flag and flag1. I want the comment and names to state plainly when the Continue entry appears and what the scrolling loops track, with menu behaviour and scrolling left exactly as they are.

When canvas.persistRecord(true, 8) returns true, rowCount becomes 7, which is six items plus the title, and the loop sets rowIndices[i] to i, so nothing is remapped. When it returns false, row 2 gets string 7 and offset becomes -1, so every later row shows the string one below its index. The false case therefore adds string 7 at row 2 and pushes the rest down, and the true case leaves it out. The current comment has it backwards. I read the true result as "no saved game" and string 7 as Continue. The row logic fits that reading, but I still want to look at persistRecord to confirm what its arguments mean before I commit to the name noSavedGame.

I am only renaming and rewriting the comment, not reworking the mapping. The offset trick is compact and it works, so restructuring it would add risk without any change in behaviour. The new comment should say that without a save, Continue (string 7) is omitted, and that otherwise it takes row 2 and the later rows move down by one. In the list-mode scroll branches, flag and flag1 are loop guards. Each while loop keeps moving the cursor until one scroll step of targetOffset happens or the cursor reaches an end. Calling both of them stepping makes that clear. The two live in separate else blocks, so using the same name in both cannot clash.

There are no logic changes, so the edge cases stay as they are: the cursor bounds at 0 and rowCount - 2, and the thresholds of 54 and 13 for the pixel checks. A test should fix rowIndices for both results of the persistence check. With a save present, row 2 should be 7 and row 3 should be 2. Without one, rows should run 1 through 6. It should also check that a key press in list mode moves the cursor and targetOffset exactly as before.